The equals methods in NullableRequestOptions, and in many other request, state and model classes, compare their object fields through gk.h0_2.j, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it is a null-safe equality check. Nullness checks on parameters go through the equally unclear gk.h0_2.y. I want these call sites to use the standard Kotlin runtime intrinsics for these checks instead, so the equality logic reads plainly. This must not change which objects compare equal.

NullableRequestOptions.equals checks that the other object is a NullableRequestOptions. It then compares scale, diskCache, bitmapConfig and the three cache policies with ==. Every other field, from lifecycle and sizeResolver through the four dispatchers and memoryCacheKey to allowHardware and allowRgb565, goes through h0_2.j. The comment above the condition says the same and names h0_2.j. So the only thing to change here is which helper does the null-safe equality, plus the import of gk.h0_2 at the top of the file.

The cause is readability, not a wrong result. h0_2.j is an unclear name for what is probably a null-tolerant equals. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that: true when both sides are null, otherwise a.equals(b). Before I switch, I should confirm that h0_2.j really behaves this way. If it differed on null handling, for example for a null allowHardware or memoryCacheKey, equality would silently change. I keep the reference comparisons for scale, diskCache, bitmapConfig and the policies as they are. They are probably enum constants, so == is correct, and I am not trying to change semantics. I also have to update the inline comment so it names areEqual rather than a helper that no longer appears here.

This is not a one-file change. The same swap belongs in ImageLoaderDefaults, OnboardingUiState, ExportDone, UriSuccess, ColorBackground, AnimeConfig, Media, MaskLoaded, FontItem, PopupUiState and the Kotlin TitleContent composable. Some of those use the fully qualified name and others an import, and I keep each in its existing style. PopupUiState also uses h0_2.y for a parameter null check. That maps to Intrinsics.checkNotNullParameter with the same "popups" message. I should check that h0_2.y throws the same kind of exception before relying on that. Once nothing references gk.h0_2 any more, its imports can go. Whether the class itself can be deleted still needs a search across the project.

A test should pin down that equals still returns true for two NullableRequestOptions built with identical fields, including ones where nullable fields are null on both sides. It should return false when one side is null and the other is not, and false when any single field differs. A similar check on PopupUiState should confirm that passing null popups still throws.